Every screen builds its server URL from a hard-coded host string, and the hosts differ from screen to screen. The couplet history screen is one of them. Moving or renaming the backend means hunting through every activity. The endpoints should be defined in one place, so that changing the server touches a single spot.

The couplet history screen builds the same request URL in two places, the refresh handler and the load-more handler. Each time it concatenates a literal address for getCouplet.php with ToolsUtil.user, ToolsUtil.pass and the page number. The same pattern of literal per-screen hosts repeats in the chat, image and user-history activities. That is why a server move is error-prone. I'll point both requests at a shared Api.getCouplet base and append "user=..." directly. That means the constant has to end with the "?" that the literal carried. I'll also switch to ToolsUtil.getUser() and getPass() to match the other screens. Api may need an import here if it isn't already in scope.

I prefer a single central object of endpoint strings over a per-screen base URL, because some screens call different hosts today. The Api object can decide which base each path uses. A check should confirm that the refresh and load-more requests still hit getCouplet with user, pass and page parameters, and that the page still increments on load-more.